A timeline item cannot say whether it is an entry (access) event. Code that builds the timeline from an event's zones therefore has nowhere to record this. Items need a way to be marked as access events, while every existing item stays unmarked.

TimelineItem already carries some per-item state beyond its constructor arguments: matchedId, selected, and a specialType flag read through hasSpecialType(). The constructor takes zoneId and zoneIds, but nothing on the item records whether the event was an entry. The pipeline can work that out from the zones, but it has nowhere to put the answer. I could overload specialType, but that flag already means something else, and mixing the two would blur both. So I'm adding a separate accessEvent boolean that defaults to false, with a setter.

I'm not adding another constructor parameter. The constructor already takes eleven arguments, and changing it would touch every caller. A setter lets only the code that knows the zones opt in. Items built any other way stay false, which is the edge case that matters. The setter comment says the pipeline sets the flag from the event's zones, but that call site still needs a look, and the flag probably needs a reader before anything can use it. A test should check that a fresh item reports false, that marking it takes effect through whatever ends up reading it, and that marking it leaves specialType and selected untouched.